The company's order center tests cover accepting orders and wallet balances, but nothing checks the order detail screen reached by tapping an order that is in transit. We want coverage showing that opening such an order from the company's list lands on a detail screen titled 运输中. It should show the order number, the driver's name and plate, and no shipper section or left action button. Tapping the driver area should open the driver's profile for the right driver. This guards the company's view of in-transit orders against regressions.

The test class logs in as the company through openOrderCenter, which returns the five order-center lists, and the fourth list holds orders in transit. The helper button(list, position, id) idles the main looper and then finds a view by id inside the row's itemView. I want a test that taps a whole row rather than a child view, and the helper cannot hand back the row itself. Instead of writing a second helper, I'll let an id of 0 mean "the row" and update the doc comment to match. No real view id is 0, so existing callers behave as before.

The new test waits until freights(lists[3]) has exactly one entry, taps row 0, and builds OrderDetailActivity from the next started intent. Data arrives asynchronously, so I first wait for the toolbar title to read 运输中 and only then read the fields. It checks, as one joined string, that tv_no, tv_driver_name and tv_driver_plate read YD0014, 王师傅 and 冀B67890. These values probably come from the StandIn fixture and need a check there. It also checks that rl_sp_layout and btn_left are GONE, since the company viewing its own in-transit order should see no shipper block or left action.

Last, tapping rl_driver_layout should start an activity whose driverId extra is "103". That extra is read as a string, so the assertion compares strings. Driver 103 is presumably the fixture's driver for that order, which I'll confirm in StandIn before committing.